The Instagram feed screen still carries names copied from the Facebook and YouTube screens. The loader task is called FacebookJsonLoader, and its locals and parameters are called facebookFeed, facebookUrlStr, youtubeUrl, youtube and facebook, even though everything here is Instagram data from the Instagram endpoint. Anyone reading or debugging this fragment is misled about which feed it handles. I want every name in this class to say Instagram, so the code reads truthfully. Behaviour must not change: same endpoint, same error handling, same de-duplication, same adapter updates.

At present the fragment builds its ItemAdapter once and starts a private AsyncTask named FacebookJsonLoader. In doInBackground, that task opens a URL held in facebookUrlStr through a URL object named youtubeUrl. It reads the whole body with a Scanner using the \A delimiter, decodes it with GeneralHelper.get().decodeInstagramJson, and returns the list as facebookFeed. The post-execute step loops over the result with a variable named youtube, and adds each item only if adapter.getPosition returns -1 and the task is not cancelled. The adapter's add override takes a parameter named facebook. All of this is plainly Instagram work, so the cause is leftover names from copying the class.

My plan is a pure rename inside this file. FacebookJsonLoader becomes InstagramJsonLoader, and the call site in onCreate changes to match. facebookFeed becomes instagramFeed, facebookUrlStr becomes instagramUrlStr, youtubeUrl becomes instagramUrl, the loop variable becomes instagram, and so does the add parameter. Renaming by hand is acceptable because the class is private and only constructed in this fragment, but I want to confirm there is no other reference to it. I'm doing the same cleanup in the Twitter, Facebook, ImageDownloader, contact and activity files, so the project ends up consistent rather than fixed in one place only.

There are things I am leaving alone on purpose. The TAG constant stays "FACEBOOK_JSON_ASYNC_TASK", and the Portuguese log message still mentions Youtube. Changing a log tag could break anyone filtering logcat by it, and the log text is a separate concern. Both are visibly wrong, though, and probably worth a follow-up. The endpoint string keeps its exact value, and so do the empty-list fallback, the networkException and generalException flags, and the duplicate check. The rename should not alter control flow at all.

The renamed variables also have to stay distinct from names already in scope. Calling the loop variable instagram does not clash with the type Instagram, because Java separates the two, and the add override's parameter is local to that method. The listener interface keeps its onFragmentInteraction(Instagram id) signature. The activity that implements it is also only getting a local variable renamed (iIstagram to iInstagram), so no interface contract moves.

A behavioural test is hard to make meaningful for a rename, so the key check is that the project compiles and that the fragment still loads and shows the Instagram list. A test should pin down a few things. Loading twice adds no duplicates to the adapter, since the getPosition check is unchanged. A failed request leaves the adapter empty and raises the exception flag. Cancelling the task stops items from being added. If the project has a way to stub the URL or GeneralHelper, I'd use it. Otherwise a manual run on a device, with and without network, is the practical check.